The video list adapter names its play-overlay view `play_image`. That is snake_case, and the rest of the Java code uses camelCase for locals. Other places also carry misleading names. The view should get a camelCase name so the codebase reads consistently, with no change in behaviour.

In `VideoAdapter.getView`, the overlay ImageView is looked up from `R.id.play_image` and stored in a local called `play_image`. It then gets a minimum height matching the thumbnail, plus either a transparent drawable for the "polarsea" slug or the play selector. Elsewhere, locals use camelCase such as `itemLayout` and `videoData`. The snake_case name probably just mirrors the resource id. I will rename the local to `playImage` and leave the resource id as it is, because ids follow XML naming. Renaming the id would also touch the layout file for no benefit.

This is part of a broader naming cleanup. The other activities rename `coordinatorLayout` to `anchorLayout`, since it holds a FrameLayout found by `anchor_layout`. The `seekTo` parameter becomes `milliseconds`, and a redundant cast is dropped. Nothing needs a new test. Existing behaviour, the polarsea overlay choice and the height, should stay the same, and a build check is enough to confirm no reference to the old name is missed.